Some Dagger factories, ProviderFactoryC and PaymentScreenFactory among them, type certain dependency fields and constructor parameters as concrete classes such as AppModule, SessionProvider or CardRepositoryProvider. Every dependency a factory takes should be a plain javax.inject.Provider, so factories can be wired and substituted the same way.

ProviderFactoryC stores five dependencies. sdkConfigProvider, reducerProvider and markerProvider are already typed as Provider. metricFacadeProvider is typed as AppModule and sessionProvider as SessionProvider, and the constructor takes those same concrete types. That ties the factory to specific classes for no clear reason. It is odd anyway that a field named metricFacadeProvider holds an AppModule. Any caller has to build those exact types and cannot pass an ordinary Provider. PaymentScreenFactory has the same mismatch with MetricFacadeProvider and CardRepositoryProvider.

I'll make both fields and their matching constructor parameters plain Provider, in line with the other three. I'm not adding adapters or wrapper types: the factories only store these objects and fetch from them, so the generic interface is all they need. Call sites that build these factories, and the get() logic that reads the fields, still need a look to make sure nothing relies on the concrete types. Concrete classes that already implement Provider should still compile unchanged. A test should build the factory from stub Providers and check that get() resolves through them.